The event log search test in ReportsTest does not exercise the real logging path. It writes the event row and its name/value pair by hand through the table beans, under a made-up major event. It also starts the library with a log4j file that does not exist. So the test shows that the search procedure can read rows, but not that an event logged by application code actually reaches the event log. Rework the test so that a real audit event, logged as the application logs one, can be found through the event log search with the expected organisation and user names.

Today the test starts the library with SystemInitUtil.init, passing the "Portal" product and "target/no-log4j.properties", which means no real log configuration is loaded. eventLogSearchFindsARowADaoWrote then builds an AbstractEventLog by hand. It sets the timestamp, the type "AUDIT", the product "Portal", the major event "RPT-LOGIN", the minor event "Login", org 952 and user 962, inserts it, and reads back the generated id. It then inserts an AbstractEventLogNameValue pair, Browser=Lynx, under that id. The comment explains why the abstract beans are used: EventLog.insert and EventLogNameValue.insert read the inserted row back, and H2 does not allow that. After that the test searches on "RPT-LOGIN" for org 952 and compares the found id with the one it inserted.

The weakness is that the test checks only half of the path. The rows it searches for come from the test, not from the logger, so a change in how the shipped appender maps an audit event to columns would go unnoticed. What matters to users is that an audit logged in the application shows up in the report.

So I start the library the way the web application does. I pass "RemoteDeposit" as the product, which matches the request.app.name already set in the properties. I also pass the shipped log configuration, 002_common/conf/prirelix.xlog, whose appender writes the event log. The path is relative, so the test probably depends on the working directory the build uses. I should confirm that the path resolves from there. I also need to check that this appender's writer can insert on H2, since the old comment says the table beans' insert cannot.

Next I add a static NDLogger for the test class and log CommonXMsgConstants.SUCCESSFUL_LOGIN through logger.audit, with user 962, org 952, and a map holding Browser=Lynx. That is the same call application code would make. I no longer choose the major event myself; it comes from the message, and I expect its text to contain "Successful". The search's pMajorEvent filter is then set to "Successful". I am assuming the procedure matches on part of the text and not the whole string, which I should check in standin.plsql. The org filter of 952 and user filter of 0 stay as they are. The class Javadoc needs a line saying that the library runs with the shipped log configuration.

Edge cases: the appender may write asynchronously. If it does, the search can run before the row exists, and the test would be flaky. I need to look at whether the xlog appender flushes synchronously. Another risk is that other tests in the class log successful logins for org 952, which would push the total above one. The class has a single setup, so that is worth keeping in mind. Because the test no longer creates the id, it reads the id from the search result, and it still needs that id for the name/value assertions later in the test.

The test should pin down four things. Exactly one row matches for org 952. That row joins to "Rpt Alpha Co" and "rpt_bob", which proves the org and user ids were written into the right columns. The Browser=Lynx pair is found under the id the search returns. Finally, the direct imports of AbstractEventLog and AbstractEventLogNameValue go away, and java.util.Map, NDLogger and CommonXMsgConstants are added.